The wiki article screen still shows a plain list of article titles with their authors, not the article itself. An article's body is made of widgets: buttons, callouts, code blocks, dividers, user profiles, videos and polls. The homepage already shows all of these. The wiki article should show its widgets the same way the homepage does, but marked as content-app widgets rather than homepage ones. Any widget kind the app has no view for should be left out instead of breaking the list. The homepage's own behaviour must not change.

The homepage list holds all the widget knowledge. In HomepageAdapter, a private instance list `kinds` names seven settings classes in a fixed order: button, callout, code, divider, user profile, video and poll. `updateItems` keeps only widgets whose settings are an instance of one of those classes. `getItemViewType` returns that class's index. `onCreateViewHolder` maps each index to a holder, casting `linkHandler` to `BaseBindingFragment`, pulling shared prefs and translations from the app component, and always passing `WidgetAppType.APP_TYPE_HOMEPAGE`. Because all of this is private to one instance, the wiki article list cannot reuse it.

The wiki article list needs the same two things: which view type a widget has, and how to build a holder for that type. That list will be a `ListAdapter` over widgets with a DiffUtil callback, while HomepageAdapter resets its whole list and calls `notifyDataSetChanged`. A shared base class would have to reconcile those two different update models. Copying the `when` block would let the two screens' index-to-holder mappings drift apart. So I'm moving `kinds` into a companion object, together with a function that maps a widget to its view type and a function that builds a holder from its inputs. The inputs are the parent, the view type, the fragment, the image loader, the poll vote listener and the app type. The homepage adapter then just passes its own `linkHandler` cast, `imageLoader`, `pollVoteUpdateListener` and `APP_TYPE_HOMEPAGE`. The wiki side can pass its fragment and `APP_TYPE_CONTENT`.

The tricky case is widgets with no holder. The mapping returns -1 when no settings class matches. That covers settings of a kind outside the list, such as the RTE settings the repository will be able to parse, and null settings, which the repository will produce for a key it doesn't know. The `when` falls through to the poll holder for any value other than 0 to 5. So an unfiltered -1 would turn into a poll holder trying to bind the wrong settings. Both callers therefore have to filter on the mapping result being non-negative before anything reaches the adapter. `updateItems` will filter with the shared mapping, and the wiki adapter should filter inside `submitList`. Since the filter and the view type now come from the same function, they cannot disagree. I'm keeping the order of `kinds` exactly as it is, because the indices in the `when` depend on it.

The shared holder builder still calls `urlNavigator()` and `navigator()` on the fragment, and the user-profile holder still creates an `intents.IntentHandler`. Any fragment passed in therefore has to be a `BaseBindingFragment` that can navigate. It also has to supply an image loader and act as a poll vote listener. The wiki detail fragment probably needs to implement that listener and expose its image loader, and that still needs checking.

Several other places have to change alongside this. The wiki adapter itself switches from articles to widgets. The widget repository needs a way to load an article's widgets and turn each JSON key into a settings class. The article view model needs to expose those widgets as its feed items instead of the loaded articles, and some of its fields are probably needed from outside it. How the fragment triggers the load and hands widgets to the adapter still needs a look.

Tests should pin the mapping: each of the seven settings classes gives indices 0 through 6 in order, and both null settings and an unlisted kind such as RTE give -1. The homepage should still drop unshown kinds and still build its holders with the homepage app type. The wiki adapter should omit unshown kinds from the list it submits, and its holders should receive the content app type.